On a single X post's details screen, the overflow menu's "Add reply" entry does nothing. Users expect it to let them pick who is replying, and then show the new reply under the post with that author's name and handle.

PostDetailsListener's menu-click handler runs through an if/else chain on itemId. It covers the thinner-icon-stroke toggle, size configuration, font and the others, but it has no branch for R.id.reply_item. So the tap falls through silently. The activity already has a replyPickerLauncher. I still need to check that its result handler stores the picked user's post with replied_for_post_id set to this post, and that it refreshes the thread. If so, the listener only has to launch it. I'll launch it with a UserPickerInputData of type UserPickerType.POST, passing 1 and 6 as the two numeric arguments and null for the rest. That matches what the picker seems to expect for a single reply author. Starting UsersActivity directly with an Intent would skip the launcher's registered result path, so the launcher is the better route.

The test opens a stored post and clicks more_button. It picks reply_item, asserts that UsersActivity was started for a result, and returns the picked user's id. Then it waits until the recycler shows "Bo Reis" and "@bo" and checks replied_for_post_id in the database. The stored-user, stored-post and popup-pick helpers move out of PostsFragmentTest into a shared XScreensSupport so both tests can use them.